The course list screen wires its pull-to-refresh and load-more through an unclear `q0` call, with a listener type and callback parameter imported from odd `refreshlistener`/`refreshlayout` packages. These don't line up with the SmartRefreshLayout API that other screens are moving to. Wire the screen to the library's named listener API so it reads clearly and stays consistent. Behaviour should not change: refresh reloads the list, load-more appends the next page.

Right now the activity registers an anonymous `OnRefreshLoadMoreListener` from `refreshlistener`, passing it through `refreshLayout.q0(...)`. Its `onLoadMore` and `onRefresh` receive a `RefreshEvent` from `refreshlayout`. What those names mean is unclear. Other screens use the same pattern under different imports (`listener.OnRefreshListener`, `sg.f`, `ug.h`) and are being moved to SmartRefreshLayout's `com.scwang.smart.refresh.layout` types. So this file should follow: `setOnRefreshLoadMoreListener` taking `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with callbacks receiving `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could keep `q0` and swap only the imports. But it's better to use the named setter that the other screens now use, so readers don't have to guess. The bodies stay as they are: `onLoadMore` calls `refreshData(false)` and `onRefresh` calls `refreshData(true)`, which preserves the append-versus-replace split noted in the comment. The callback parameter is still named `refreshLayout`, and it shadows the binding's view inside the listener. That's harmless because it isn't used. I still need to check that the `refreshLayout` view in this layout really is the SmartRefreshLayout class, or the setter won't resolve. A quick manual or UI check should confirm that pulling down reloads the first page and scrolling to the bottom appends the next.